The shared corner constants on CornerPoint are named in lowerCamelCase (leftTop, rightTop, rightBottom, leftBottom). That doesn't match constant style, and the order is horizontal-then-vertical. They should read as constants, top/bottom first (TOP_LEFT and so on), so call sites are consistent and easy to scan.

CornerPoint exposes four public static instances, leftTop, rightTop, rightBottom and leftBottom. Each is built with a label string ("LEFT_TOP" and so on), fractions of 0.0f or 1.0f, and true as the last argument. I'm only renaming the fields to TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT. The constructor arguments stay exactly as they are, including the label strings. Anything that logs or compares those labels keeps working, even though the labels no longer match the field names. Changing the labels would be a separate decision, because something may match on them. The fields stay non-final and public, and the doc comment says their fractions are meant to be mutable and shared. So I'm not making them final, even though upper-case names usually suggest that.

Every reference to the old names in other classes has to be updated, probably in layout definitions that pick shared corners. I still need to search the project for leftTop, rightTop, rightBottom and leftBottom on CornerPoint. The same cleanup also renames a few things in other classes. A test should check that each new constant keeps its old fractions and label, and that it is still the same shared instance everywhere.